The audio encode thread loses PCM data. When the buffered amount is not an exact multiple of the processing block size, the bytes after the last whole block are thrown away, which drops samples and causes gaps in the encoded audio. No recorded audio should be lost.

Right now the thread waits under AudioSession.pcmLock until pcmBuffer holds more than 1024 bytes. It then copies the whole buffer with toByteArray and resets it. It processes pcmData.length / PK_LEN blocks and silently drops the remainder. The existing comment admits this: 1100 bytes gives 3 blocks and loses 140. The data arrives in arbitrary sizes, so this loss happens on almost every pass, not just at odd moments.

The simplest fix is to stop discarding the tail. While still holding the lock, right after the reset, I write the bytes from the last whole-block boundary to the end back into pcmBuffer. The next pass then prepends them to new data. I could instead keep a separate leftover array in the thread, but putting the tail back in the shared buffer keeps ordering correct without any extra state. The processing loop still iterates only over whole blocks, and it still reads pcmData from the start, so it never touches the tail. I also need to delete the comment about lost bytes. A test should feed sizes that are not multiples of PK_LEN and check that the total bytes processed plus the bytes left in the buffer equal the total bytes written.